The admin list screen, like several other screens, sends the backend bare magic numbers: 3 for the manager user type, and 102 or 103 for the delete and transfer admin actions. Readers have to guess what these numbers mean, and they can drift from the other screens. These request codes should come from one shared, named place used across the app.

Right now AdminListFragment fills in its request parameters with literal integers. The user-list query sets utype to 3 to ask for managers in the signed-in user's groupNo. The confirm dialog sets settype to 102 when mIsDelete is true and to 103 otherwise, for a transfer. The same kind of literals are spread through the project: 1 for a normal user in AdminAddFragment, 101 for adding an admin, 11 and 13 for apitype and 11 and 12 for serftype, and the trailing 1 in the media requests. None of them says what it means, and a typo in one screen would go unnoticed.

I'm adding a shared Constants class in the common package and pointing every call site at it. This fragment uses UTYPE_MANAGER, TYPE_ADMIN_DELETE and TYPE_ADMIN_TURNOVER. A per-file enum or local fields would leave the other screens duplicating values, so one class is better. The values must stay exactly 3, 102 and 103, so what reaches the server does not change. A test should check that the constants equal those numbers and that the delete/transfer branch still picks the right one.